In the media playback service, three places build the playing/paused notification, and each keeps its NotificationCompat.Builder in a local variable called just `m`. The blocks are long, with a dozen or more calls on that variable, and the one-letter name tells a reader nothing. It is easy to mix it up with the many `m`-prefixed fields and locals nearby, such as `mNotificationChannel`. Please give the builder a descriptive name in all three places so the notification code is easier to read and review. Notification behaviour, content, actions and ordering must not change at all.

The service builds the same kind of media notification in three places. One is a method that takes a `service` reference and reaches `getSystemService`, `mediaSession` and the application context through it. The other two sit inside the service and call those directly: one shows Previous/Pause/Next, the other Previous/Play/Next. Each declares `NotificationCompat.Builder m`. It then picks a channel-aware constructor when `Build.VERSION.SDK_INT >= 26` and passes a null channel id otherwise, and chains a run of setters on `m`. After that it attaches a MediaStyle with compact-view indexes 0, 1, 2, calls `build()`, and hands the notification to `startForeground(1, ...)` or the pre-26 path.

The problem is readability, not behaviour. `m` is used more than fifteen times per block. Its neighbours are `mNotificationChannel` and other `m`-style names, so when scanning these blocks it is unclear whether `m` is a field, a channel or something else. Naming it for what it is, `notificationBuilder`, makes every line say what it does.

I am only renaming the local. I am not pulling the three near-identical blocks into a shared helper, even though the code clearly invites that. The blocks differ in small ways. One uses `service.` prefixes. The paused variant uses `play_notification` with the label "Play" and does not call `setContentIntent`. One calls `setLargeIcon(art)` while the others use `albumArt`. Merging them means deciding whether those differences are intended, and that is a separate, riskier change. A pure rename is mechanical and easy to review, and it leaves the later refactor easier because the three blocks will read the same way.

For scope: `m` is a local in each block, so renaming it cannot collide with anything outside. I have to rename every use in each block, including the two constructor assignments inside the version branch and the final `build()` call. If any use is missed, the code will not compile, so the compiler catches a partial rename. I also check that `notificationBuilder` is not already declared in those scopes. The existing comments, including the Turkish ones and the note that the compact-view indexes depend on action order, stay as they are. Action order does not change, so the indexes 0, 1, 2 still point to previous, pause or play, and next.

Nothing else in the project should refer to these locals, so no other file needs to change. The value passed to `startForeground` and to the pre-26 path is still the `notification` built from the same calls in the same order. The `pausePendingIntent` still goes to the Play action in the paused variant, as it does now. I am not touching that wiring.

Because the change is a rename, the main check is that the project compiles and nothing in the built notification differs. If there is a test around notification building, it should assert the things a careless edit could disturb. That means the channel id "ID" on API 26 and up, the three actions in their current order with their current titles, compact view indexes 0, 1, 2, ongoing set to true, and auto-cancel set to false. A manual check on one device below 26 and one at 26 or above should show the same playing and paused notifications as before.